Several API client methods have names that don't match what the endpoints do. For example, the call that fetches the forum list is named setThreadType, and the subforum fetch is named getForumPage. Callers like the all-forums screen read misleadingly. Each method should be named for what it actually returns or performs, so call sites are self-explanatory.

In this activity, loadGlobalAd calls allForumsLoader.setThreadType(0, 1, ...) and treats the result as a ResultAllForumEntity. So the call is really a fetch of all forums and sets nothing. Likewise, loadSubForums calls subForumsLoader.getForumPage with a fid and page and gets back a ResultSubForumEntity. In ThreadApi these are renamed to getForums and getSubforums. The other misnamed methods get names matching their behaviour too: deleteMyThread, getForum, likeSide, pingThread and getRecommendResult.

A straight rename keeps the parameters, the params JSON and the callbacks the same, so only call sites change. That covers this file, ForumPublishSelectActivity, ClassifyListActivity and ClassifyPublishActivity. The same cleanup renames misnamed methods in other API classes, used by MyFansFragment, MyPrivateMsgActivity and others.

The tid comment in ThreadApi also names getThreadByForum and needs updating. I'll search for leftover references to the old names. A compile check is the real test. Beyond that, I'd check that the type argument (1 here, 2 elsewhere) and the string fid/page arguments still reach the request unchanged.